NamedGroupFragmentFactory calls cryptic helpers such as a.c.a.a_2.b and fragment.e(args), so nobody can tell what it does or whether it matches the Kotlin null-check and Android fragment APIs. Like its sibling classes, it should use the real, readable library names.

Right now newInstance null-checks title and groupName through a.c.a.a_2.b. It fills a Bundle with "group_type", "fragment_title" and "group_name", then passes that bundle to the fragment through fragment.e(args). From the argument names those calls are probably the Kotlin parameter check and Fragment.setArguments, but the names hide that. TitledFragment is being moved to android.support.v4.app.Fragment with getArguments() in onCreate, so the old one-letter method may no longer resolve. I use Intrinsics.checkParameterIsNotNull and setArguments, the same substitutions GroupFragmentFactory gets, and avoid any local helper or renaming layer.

The bundle keys and their values stay exactly as they are, because TitledFragment reads "fragment_title" and the other keys are probably read by NamedGroupFragment. A test should build the fragment and check that getArguments() holds the given title, groupName and group. It should also check that a null title or groupName throws. I still need to check that NamedGroupFragment really inherits the renamed setArguments.